Game tag lookups are scattered with redundant (String) casts now that the tag map returned by getTags() is typed to hold strings. Callers such as the cross-table panel should read "Event" directly without casting, so the code is cleaner and the compiler checks the types instead of runtime casts.

In CrossTablePanel, each "Event" value is fetched with a (String) cast on game.getTags().get(...), both in the filtering loop and when comparing pevent and nevent while grouping games by event. Since getTags() is probably now declared to return a Map of String to String, those casts are noise and hide the fact that the type is already known. I drop the casts and keep the (Game) casts, because allGames, games and the iterator are still raw. Generifying those collections could be a later step, but it is out of scope here. Behaviour stays the same, including the null and empty checks on event.

The same cleanup belongs in other callers: GameEventComparator and ClockPanel's White and Black lookups. Other getTags() callers still need a look. A compile without warnings about redundant casts, plus the existing cross-table grouping behaviour, is what I want to confirm.